When line 2240 (or 2040 on the other path) is zero, the IA 46C ratio on the out-of-state credit section is 0 × 100 divided by line 2270 (or 2070). If that line is also zero, the ratio comes out as NaN instead of 0. That bad value then feeds the stored ratio, the percentage field and the credit lines. A return with no qualifying income should simply show a 0 ratio and no credit. This needs fixing on both calculation paths in this class.

Both credit blocks compute the IA 46C ratio the same way. One stores FIA30_240*100.0/getLong("mFIA30_2270") into fFIA30_92275. The other stores FIA30_40*100.0/getLong("mFIA30_2070") into fFIA30_92075. This is floating-point division, so a zero denominator does not throw. When both numerator and denominator are zero, the result is NaN. The ratio then goes into setLong for the L5 field as ratio*100f, and into the 2280/2080 product FIA30_265*ratio/100.0. That result feeds Math.min to give 2285/2085, which the second block also copies into mFIA40_0675. What setLong does with a NaN argument still needs a look. Either way, the float field itself holds NaN, which is not a usable figure on the form.

A zero numerator means there is no share to take, so the ratio is 0 by definition. The simplest fix is to short-circuit on FIA30_240 == 0 (and FIA30_40 == 0) and store 0f. In every other case the existing expression stays as it is. With a ratio of 0, the downstream lines follow: the L5 field becomes 0, 2280/2080 becomes 0, and the Math.min credit becomes 0 as long as the limit line is not negative. I keep the guard inline in each setFloat call so the line numbering and field names stay unchanged. A zero 2270/2070 with a nonzero numerator would still divide by zero. That case falls outside this fix and still needs a look.

Tests should set 2240 and 2270 both to zero and check three things: fFIA30_92275 is 0 (not NaN), mFIA30_2275L5 is 0, and mFIA30_2285 is 0. The same check applies on the other path for 2040/2070 through mFIA40_0675. A normal nonzero case should give exactly the same results as today.